HomeFeedLoader runs its steps through coroutine helpers with unclear short names. Its parent job is typed as `h1`, context switches go through `f0.M`, and dispatchers come from `p0.a` and `d.d`. Someone reading the home feed load cannot easily tell which thread pool each step runs on, or that each call suspends until its block finishes. Neighbouring loaders and callbacks are moving to the standard kotlinx.coroutines names. This loader should read the same way, with no change in behaviour, ordering or cancellation, so it can be reviewed and maintained like the rest of the code.

Today the loader does its work in a fixed order. It fetches top news, then loads page modules on the news repository's scope. If `loadTopNews` is set, it publishes a `TopNewsList` on the top news book's dispatcher. It fetches local news on the local news repository's dispatcher, keyed by the configured module UUID. Last, it runs a `SuspendActionRunner` on a dispatcher held in `resources`. Every one of these switches goes through `f0.M(context, block)`, which waits for the block's result. The two dispatchers are read from `p0.a` and `d.d`, and the constructor takes `parentJob` as an `h1?`. None of these names says what it is.

The other files moving with this one settle the mapping. There, `f0.M` calls become `BuildersKt.withContext` with the same arguments, `h1` becomes `Job`, and the `au0` holder for the IO dispatcher becomes `Dispatchers.IO`. So I map `f0.M` to `BuildersKt.withContext`, `h1` to `Job`, `p0.a` to `Dispatchers.Default` and `d.d` to `Dispatchers.IO`. I keep every argument and its order exactly as it is: the `PageQueryLoader`, `SuspendWork` and `SuspendTaskRunner` blocks with their trailing numeric flags, and `SuspendActionRunner(3, premiumState, null, sectionsEnabled)`. I could add thin local wrappers around the old names instead, but that would keep the indirection. Matching the other files is what makes the code readable.

I have to be careful with the two dispatcher locals. The variable named `ioDispatcher` holds the value that maps to `Dispatchers.Default`. The one named `resources` maps to `Dispatchers.IO`. `resources` is the context the final `SuspendActionRunner` step runs on. I leave both assignments in place so each value and each use of it stays the same. The misleading `ioDispatcher` name is worth a later look, once I have checked where it is used. The `net.sydalor.android.iu0.d` import goes away, because `Dispatchers` replaces its only use here. Other `au0` types elsewhere, such as the `Job` still imported from `au0` in one callback, probably need the same treatment in a separate pass.

Callers that pass a parent job now need a `kotlinx.coroutines.Job`. I still need to check every construction site of `HomeFeedLoader` compiles. A test should confirm four things. The module load, the optional top news publish and the local news fetch each run on their own repository's dispatcher. The top news publish happens only when `loadTopNews` is true. The final `SuspendActionRunner` step runs on the IO dispatcher after the branch results are published. That final step is skipped when an earlier step throws.